The leaderboard ID-list request is built wrongly. The method meant to return the endpoint URL returns the JSON payload, and the one meant for the request body returns the URL. The POST goes to the wrong place with the wrong body. Each accessor should return what its name promises.

In LeaderboardIdsParams the overrides of RemoteServiceRequest are mislabeled. getRequestBody builds the leaderboards v2 address with /app/YOUR_APP_ID. getUrl builds the JsonObject whose id and name are "ListOfIdsRequest". The two body-type accessors are also crossed. Whatever runs the request asks for the URL and gets JSON text, and it posts the URL string as the body. Both type accessors return BodyType.JSON here, so crossing those two changes no value in this class. I still want them named correctly so the class reads consistently. The sibling request classes I'm fixing alongside it, where None and JSON differ, also depend on this.

The cleanest fix is to move the names onto the bodies that already compute the right thing: getUrl, getRequestBodyType, getRequestBody and getResponseBodyType, in that order. I won't rewrite the logic. I won't make callers read the swapped names either, because that would bake the confusion into the base class. A test should check that getUrl starts with the leaderboards v2 path and contains the app segment, that getRequestBody parses as JSON with id "ListOfIdsRequest", and that the method stays POST.